Failure toasts across the app's activities and fragments pass a bare 0 as the duration to UIUtils.showToast, and in places to Toast.makeText. A reader has to know that 0 means "short". The calls should name the duration explicitly, with the behaviour unchanged.

In AppErrorResponseHandler, onFailure shows the "加载失败" toast through UIUtils.showToast(this.activity.context, ..., 0). It then clears activity.successString and starts SplashActivity. The literal 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the same short duration and makes the intent readable. That needs the android.widget.Toast import here, since this file does not import it yet. I am not adding a local constant or a UIUtils overload. The framework constant already exists and is the one every other call site in the project can share. The clear-and-return-to-splash flow stays as it is.

The same literal appears in many failure handlers: the fragment response handlers, AlertsJsonHandler, AppAlertResponseHandler, and AppContentActivity. Each of those gets the same substitution, plus the Toast import where it is missing. Because the value is identical, no test can observe a behaviour difference. A check only needs to confirm that the files compile and that a failed load still toasts and returns to the splash screen.